The printer proxies start their server socket and client handlers through ThreadUtils members with cryptic one-letter names (e, b, c, h). That makes the threading code hard to read and maintain. ThreadUtils should expose descriptive names, and every caller should use them, with behaviour unchanged.

Right now SunmiPrinterProxy.startServerSocket gets a pool from ThreadUtils.e(5, 10). It submits an anonymous ThreadUtils.b<Void> whose c() opens a reusable ServerSocket and accepts clients in a loop. Each accepted socket goes to a SunmiPrinterHandler on the same e(5, 10) pool, and h(Void) logs success. Nothing in that flow is broken. The trouble is that nobody can tell from the names that e is a fixed-pool getter, b is a simple task, c runs in the background and h is the success callback. I'm renaming these in ThreadUtils to getFixedPool, SimpleTask, doInBackground and onSuccess. I'm not adding a wrapper around the old names, because two sets of names would keep the confusion alive.

Since a rename breaks compilation at every call site, UsbPrinterProxy needs the same edits. Other ThreadUtils users probably need them too and still need a look. I'll leave any subclass that overrides other one-letter callbacks alone for now. The override annotations on doInBackground and onSuccess make the compiler catch any mismatch. The pool arguments, the accept loop and the error handling stay exactly as they are. A test should confirm the server still accepts a connection, hands it to the handler, and reaches onSuccess.